The GraphQL input types in the propertymanager type package, including EntryExitAdditionalDataMinimumStandardsInput, build their optional field holders through AreaItemRatingsConverter in app.support rather than through Apollo's own Input API. Their marshal overrides also leave out the IOException that the writer calls may throw. These input classes should stand on the Apollo API alone. An unset field must still be left out of the output, and a field set to null must still be sent as an explicit null. The types should keep the Apollo marshaller contract without leaning on an app-side helper whose role here is unclear.

EntryExitAdditionalDataMinimumStandardsInput holds eleven optional fields as Input holders. Ten are Boolean: structurallySound, adequateLighting, suppliedGas and the rest. One is a String, tenantDoesNotAgreeWithMinimumStandardsReason. The Builder constructor starts every holder as AreaItemRatingsConverter.absent(). Each setter wraps its argument with AreaItemRatingsConverter.fromNullable. The marshaller writes only the holders marked defined, so an unset field is left out entirely instead of being written as null. That rule is the contract the whole class is built around, and it must not change.

The trouble is the dependency. These classes already import com.apollographql.apollo.api.Input, and Input is the holder type they store. Yet they get their instances from AreaItemRatingsConverter in app.support. The name is unclear for this purpose, and it ties the GraphQL type package to an app support class. Other input types in the package do the same. MoveAreaPositionInput, MetaDataType and MarkWeldaDexStatusInputType use its empty() and of(). PhotoInput and PropertyKeyCheckOutInputType use absent() and fromNullable(). I will point all of them at Input.absent() and Input.fromNullable() directly and drop the import of the support class.

I also want the marshal overrides to declare throws IOException. The writer calls they make, such as writeString, writeCustom and the Boolean writes, probably declare IOException in Apollo's InputFieldWriter. Without the clause, an override that calls them either won't compile or hides the exception. Declaring it matches what InputFieldMarshaller allows, and callers probably already handle it. That still needs a look. I need the java.io.IOException import for this.

I could instead keep the converter and rework it into a thin pass-through to Input, which would keep each call site untouched. That still leaves the type package depending on app.support for no gain. Calling Input directly is the smaller surface. For the files that used empty() and of(), I am choosing Input.fromNullable on purpose over any stricter factory. MetaDataType's marshaller writes the value whenever it is defined. PhotoInput's comments say a null argument gives a defined-null field that is written as null. fromNullable keeps that behaviour: null means defined with a null value, not absent. Whether the old of() treated null the same way needs a check. If it threw or made an absent holder, the setters would now behave differently for null. Since only the converter's methods change and the marshal logic stays, the output for non-null values should be identical.

The Input import already exists in these files, so adding it again is a redundant single-type import. Java accepts this, but I may tidy it. Once nothing references AreaItemRatingsConverter, I should search the rest of the project for remaining callers before deciding whether the class can go.

Tests should pin down the three states for each optional field. A Builder with no setter called must marshal with the field omitted. A setter called with null must marshal an explicit null. A setter called with a value must marshal that value. The boundary case is a minimum-standards input with every field unset, which should write nothing. For MetaDataType and MoveAreaPositionInput, a test with a null argument should confirm the field is written as null, which fixes the fromNullable semantics in place.